The shared test helper that taps a view by its text fails when the text sits inside a list row. It walks up to a clickable ancestor and clicks that, so the list's item-click handler never runs. Tapping a row by its text should select the row the way a user's tap does, so that feature tests can share one helper instead of keeping their own copies.

Right now the shared tap helper in AppTest finds the view showing the text. It then climbs parents while the view has no click listener and is not clickable, and calls click on whatever it stops at. In an AdapterView the rows usually have no listeners of their own. Selection is handled through the list's OnItemClickListener, so the climb reaches the list itself, or something above it, and the item click never fires. The charge steps worked around this with a private tap that checks whether the parent is an AdapterView and calls performItemClick.

I am moving that check into the shared helper. As I climb, if the current view's parent is an AdapterView, the view is a row. I get its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle for 200, and return. The check runs inside the loop, after the clickable test, so a clickable row goes through click instead. Once this is in, ChargeSteps can drop its local click and tap and use AppTest's versions. A test should tap a list entry by its text and confirm the item-click result, such as choosing a car plate.